The test for the CSJ rewarded-video source is mixed in with an unrelated check on empty CSJ ids, so it runs outside the loop that covers the other sources. CSJ playback should be tested the same way as KS, YLH and GM. Each source should run from a fresh app start so that no state carries over from one source to the next.

Right now playAndCloseThroughEachSourceCallsBackCocos loops over KS, YLH and GM. For each one it clears ShadowLog, loads, plays and checks the callback, but every iteration reuses the same activity. CSJ lives in its own test, csjPlaysAndClosesAndAnEmptyCsjIdFallsThrough. That test loads CSJ "c1", plays, presses button2, asserts window.CallbackCocos(0,""), clears the log, and then moves on to checking that an empty CSJ id in "CSJ|YLH" falls through. Two behaviours share one test, and CSJ's play path gets a different shape from the others. I'll add {"CSJ","c1"} to the sources table and drop the play part of the CSJ test, keeping it only as emptyCsjIdFallsThrough.

Since more sources now run back to back in one test, I'll call startApp() at the start of each iteration so every source begins from a clean activity. That way a dialog or listener left over from a previous source can't mask a failure. The loop body needs to close CSJ by the same path the CSJ test used (button2) and should see the same callback. That probably holds, but I still need to check it against the loop's close step. The android.util.Log import isn't used anywhere in the test, so I'll drop it. The empty-id test should still check the exact ReqGangGaoStatus output for both entries.